The province picker screen still uses the old base-activity helpers: the viewDelegate() accessor, activityContext(), showMessage, and requestWithLoading with block/onSuccess. The base activity has moved to a different surface that the other area-selection screens are already being switched to. This screen needs to follow so it builds against the new base and behaves the same as its siblings.

Today loadRegions calls requestWithLoading with viewDelegate(), a block lambda and an onSuccess lambda, passing an empty pId to fetch top-level regions. The dialog builder takes activityContext(). The confirm handler calls viewDelegate().showMessage when no province is chosen and returns false. The sibling screens (SelectAreaActivity, SelectArea3Activity, SelectAreaProvinceActivity) are moving to a viewDelegate property, requestWithLoading with api/success named parameters, viewDelegate.showToast, and a plain context. So the old calls here probably no longer resolve.

I'll make the same mechanical swaps so every picker uses one idiom. I'll keep the empty-pId request, the null-data-to-empty-list fallback, and the early return without finishing. The one behaviour change is that the missing-province notice becomes a toast instead of showMessage. I should still check that context on the Hilt base gives the activity and not the application context, because MaterialDialog needs a themed activity. A test should confirm that the province list loads, that picking one fills txSelect1, and that confirming with nothing picked shows "请选择省" and keeps the screen open.